The handler's default `get()` branch still casts the `D8.t_2` provider's value to the unclear `Y6.m_2` type and reads its `a` field. It should hand back the Stripe publishable key from the app's payment configuration instead. The handler should also compile against the non-generic reply and message-handler interfaces that the tests use.

Right now, when `action` falls through to the `else` branch of `get()`, the handler unwraps `D8.t_2`, casts the result to `Y6.m_2` and returns its field `a`. That type says nothing about what it holds. Callers really want the publishable key from `PaymentConfiguration`, so I'm importing that class and returning its `publishableKey`. I could keep `Y6.m_2` and only rename the field, but the test builds the provider with `PaymentConfiguration("pk", null)` and expects "pk" back. Casting to the old type would throw a ClassCastException.

Separately, `gb.b_2.c_2` and `gb.a_2` probably take no type parameter now. `ReplyCollector` already takes a plain `gb.a_2`. So the supertype list and the `e(message, reply)` override lose their `<Any?>` arguments. Otherwise the class won't compile, or the override won't match. Other implementers of those interfaces probably need the same cleanup, so that needs a look. The test should pin down that `get()` returns the publishable key unchanged. It should also check that `e` still delivers one reply through a lambda-style `gb.a_2`.